The coroutine that sends an erase request is hard to read and easy to misuse. Its parameters and locals have names that say nothing true about what they hold. The bitmap called "source" is really the brush stroke. The "mask" is the restore mask. The "detail" and "overlay" switches control the text and wire masks, and the erased mask ids are called "custom ratios". The API response image is held in something named "creditInfo". I want everything named after what it actually carries, with no change in behaviour, so that future fixes to the erase flow do not start from a wrong reading.

Right now `EraseObjectCoroutine` takes `sourceBitmap`, `maskBitmap`, `allowDetail` and `allowOverlay`, but the body shows what they really are. `sourceBitmap` is cropped to the current source image's size through `CropTransparentCoroutine`, so it is the brush stroke. `maskBitmap` is composed over the source image by `ComposeBitmapCoroutine`, and when it is present the session id is sent empty, so it is the restore mask. The two booleans gate the text and wire results that go to `EraseObjectTask`, and are themselves passed on to `onEraseResponse`. The locals are just as off. `bitmap`, `bitmap2`, `bitmap3`, `context` and `bounds` hide which image is which. `onComplete` is really the `EditorTask` handed to `retry`, and `creditInfo` is the erased result bitmap.

The fix I want is purely a rename. The parameters become the brush mask, the restore mask and the text and wire flags. The locals become brush, image, cropped brush, source, preview, mask base, text mask and wire mask. The task constant becomes `task`. That name already belongs to the local `EraseObjectTask` instance, so I rename that instance to `request` inside the `withContext` block. I also fold the throwaway `dispatcher` and `coroutine` locals into direct `withContext(Dispatchers.IO)` calls. I use `image.width`/`image.height` in place of the getter calls, since they read the same values.

This depends on renames outside this class. The view model's erased-id accessor becomes `erasedMaskIds`, backed by the list it already filters for strings. Beyond that, the UI state needs to expose `detectedObjects`, `autoAiTextResult`, `autoAiWireResult`, `hasAnyFlagged` and `hasAnyLocked`. `MaskSession` needs `isFinished` and `mask` in place of `applied` and `maskLabel`. I still need to check that those state and session members exist under those names, and that they hold the same data the old ones did. Otherwise this stops being a behaviour-neutral change. Every caller that passes the four constructor arguments by name needs updating too, and they probably pass them positionally in the same order.

The rest of the code points to one risk. `EraseObjectTask` takes most of its arguments positionally, and only `sessionId` is named. After renaming, I have to keep the exact order: session id, preview, prefs, mask base, cropped brush, text mask, wire mask, isMask, cached session, detected objects, the empty list, mask ids, erased mask ids. Swapping the brush and mask base, or the text and wire masks, would compile and silently send the wrong data. I am not converting these to named arguments here. That would mean confirming `EraseObjectTask`'s parameter names, and it widens the change.

The edge cases must keep their current behaviour. If the context check fails, `retry(1600, task)` runs and no request goes out. With no brush or no source image, no cropped brush is sent. With no source image there is no preview, and with no restore mask the source image itself is the preview. The session id is empty when a restore mask exists; otherwise it comes from the live `MaskSession`, falling back to `getSessionId()`. The text and wire masks are null unless their flag is on, the matching "applied" state is false, and the value is non-empty. A null result bitmap is not emitted, but `onEraseResponse` and `logFirstProcessedImage` still run. The cached session id is only set when it was null.

A test should pin that these paths are unchanged. The failed context check should retry with 1600 and send nothing. A present restore mask should give an empty session id and no mask base. Each text or wire flag set to false should yield null for that argument. The argument order reaching `EraseObjectTask` should be checked against a fake that records what it receives.